The Robolectric tests repeat the same boilerplate to get a Bluetooth device from the adapter and to lay out a RecyclerView row. ScanTest and HomeTest each spell it out inline. We want that in one shared spot on the test base class, so tests stay short and consistent as more screens get tested.

In ScanTest, aConnectionNotMadeInTwentySecondsIsTriedAgain fetches the BluetoothManager system service, takes its adapter, asks for the remote device at silent.address, and wraps it with shadowOf. HomeTest does the same in gatt() and in lostLinkRaisesTheDisconnectionAlarmWhenEnabled. It also has its own row helper that measures and lays out home_rv. That is duplicated plumbing that every new test would copy again.

I'm adding two static helpers to AppTest. device(address) returns the adapter's remote device. row(activity, listId, position) gives a laid-out child of any RecyclerView, and HomeTest's row delegates to it. The layout height becomes 9000 instead of 1920, probably so longer lists lay out more children. In ScanTest the call becomes shadowOf(device(silent.address)), and the interceptor setup stays as it is. The imports left unused in HomeTest go away. ScanTest's imports likely need a similar check. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the inline code they replace.